Two fields clash on game objects. The per-frame x move clears `velocityX`, which the movers also keep as walking velocity across frames. The previous-Y-offset getter reads a base-class field, while EntityMover stores that value in `worldX`. Each value should live in one field.

Right now the end of GameObject's move step adds `speedX * velocityX >> 8` to `posX` and then sets `velocityX` to 0. That treats it as a one-frame 8.8 push. The movers, though, keep `velocityX` as the walking velocity from frame to frame, so this clear wipes it. I'm giving the one-frame push its own field, `knockbackX`, which is applied and cleared the same way. `velocityX` then stays with the movers. Whatever sets the push now has to write `knockbackX`; I still need to find those callers.

`getPrevYOffset` returns `SpriteObject.prevYOffset`, but EntityMover keeps the pre-move Y offset in `worldX`. I'll make the base method abstract, drop its unused duplicate fields, and have GameObject return `worldX`. EffectFactory and SpritePool meant position when they wrote `worldX`, so they move to `posX`/`posY`. A test should check two things: walking velocity survives a frame while the push is applied exactly once, and `getPrevYOffset` reports the offset from before the move.